Scheduled offer notifications never show on devices running Android 12 or older. There the SDK treats notifications as blocked in system settings, skips posting, and sends a "disabled in system settings" analytics event, even though users on those versions have not turned anything off. Notifications should post on every supported Android version when the user has not blocked them, and the denied path should apply only where the system really asks for that permission. Analytics and the rest of the SDK should keep working as they do now.

Before posting, NotificationUtils checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission. If the result is PERMISSION_DENIED, it tracks NotificationEventType.DISABLED_IN_SYSTEM_SETTINGS and stops. POST_NOTIFICATIONS only became a runtime permission in API 33. Below that the check reads as denied, so every notification on older devices is dropped and reported as user-disabled. I could ask for the permission or change the manifest, but neither does anything on versions that do not know the permission. The fix is to run the check only when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions the code then continues to the rest of the posting path. A user who switched notifications off on an older device is a separate case, and this check never caught it anyway.

Other changes go in at the same time. The RemoteLogger.logRemote call in trackEvent now uses tag, logCategory, logCategoryDetail and eventData as argument names, so that call site has to follow. The values stay the same: "v4_analytics", "local_notifications", the topic name, the event name, and the item encoded with the explicitNulls-off Json. I rename createNotificationChannel2 to createNotificationChannel and cancelActiveNotification to closeActiveNotification. Every caller needs updating; TRWebViewActivity is probably one of them, and I still need to check. I also drop private from channelCreated and json so tests can reach them. The channelCreated flag lives on the object, so it probably needs resetting between tests.

A Robolectric test should load a page and have it call onScheduleNotifications with two items. It then lets WorkManager's test driver mark the delay and constraints as met. It should check that both titles and bodies are posted on the offers channel, that the channel exists, and that the work ends in SUCCEEDED. A further case should confirm that below API 33 nothing is reported as disabled.